CommentDialog carries two sets of static helpers that do the same thing: enabling the OK button and showing or hiding the problem options. The rating listener uses the duplicate set. We want a single set, so the dialog's helper surface stays small and there is one obvious place to change.

CommentRatingChangeListener reacts to rating changes in three cases. A rating of 0 disables the dialog's OK button. A rating above 3 enables it and hides the problem options. Anything else enables it and shows them. It does this through getSubmitButton, showPraiseOptions and showComplaintOptions. Those only forward to dialog.okButton, hideProblems and showProblems, the same work the neighbouring static helpers already do. The helper just above them ends in dialog.showProblems(), which is probably showProblemsFor.

I will delete the three duplicates and point the listener at getOkButton, hideProblemsFor and showProblemsFor. I will not keep the new names and drop the old ones, because the older helpers are probably what other callers already use. The thresholds and the enable/disable results stay exactly the same. I still need to search the project for any other callers of the deleted methods. A test should check that 0 disables OK, 4 and above hide the problems, and 1 to 3 show them.